Camera snapshots come out wrong when the camera's preview is not 640×480. Both snapshot methods assume that size instead of the frame's real dimensions, so other resolutions give a distorted image or fail to convert. Snapshots should match the actual preview size.

In CameraManager, both snapshot() and snapshot(Bitmap) already read nv21Width and nv21Height from camera.getPreviewWidth() and getPreviewHeight(). They then ignore those values and pass a literal 640 and 480 to nv21ToBitmap.convert. Those reads were probably meant to feed the conversion. The fix is to pass the locals through. I prefer that to keeping the constants or adding a new setting, because the camera object is the authority on the buffer it hands back from getFrameData(). The @SuppressWarnings("unused") annotations on the two methods should go too, since they're part of the public API.

For snapshot(Bitmap), a caller-supplied bitmap whose size doesn't match the preview now depends on how convert handles it, so that needs a look. I should also check that the preview size and the frame data come from the same frame if the preview size can change mid-stream. A test should use a non-640×480 preview size, for example 1280×720, and assert that the returned bitmap has those dimensions. It should also check that the bitmap variant returns true when given a bitmap of matching size.